The authorization checks in Utiles mishandle two cases. When no user is supplied, the check does not simply deny access; it runs on with a leftover value for the user's NIF. The NIF comparison for an authorized person also fails whenever the user's NIF is not already upper case. Both checks should give correct, case-insensitive answers, and a missing user should mean "not authorized".

In the first check, dniUser is only set from usuario.getNif() upper-cased with the Spanish locale when usuario is non-null. With a null usuario the method falls through to dniUser.compareTo(interesado) using whatever dniUser held before. That could throw, or it could compare against a stale value and wrongly return true. An absent user should never count as the interested party, so I return false right there in the else branch. I do not try to default dniUser to something, because an empty string could still be compared against an empty interesado and match.

In the aportacion path, the autorizado's NIF is upper-cased but usuario.getNif() is not. So "12345678z" never equals "12345678Z". I upper-case both sides with the same Locale("es", "ES") so that the comparison is symmetric. This branch still assumes that usuario is non-null, which I haven't verified for its callers.

Tests should check three things: a null usuario returns false, a lower-case user NIF matches an upper-case autorizado NIF, and NIFs that differ still do not match.